In the composition (zuowen) list screen, pulling up to load more keeps offering another page even after the server has sent a short final page. A failed load-more request also skips a page on the next try. Paging should stop at the true end, and a failed page should be fetched again on retry.

When a load-more response comes back, the success handler parses it into listData2 and appends it to listData. It does nothing more about whether this was the last page, so the footer stays and pull-to-load is still enabled even when fewer than 10 items arrive. The user can keep pulling and get nothing back. The error handler shows a toast, hides the progress dialog and calls setData(isLoadMore) so the indicators stop. However, pageIndex was probably already incremented before the request went out, so the next attempt asks for the following page and the failed one is never loaded.

My plan is to check listData2.size() < 10 in the load-more branch. If it holds, I remove the footer view and disable pull-load. In onErrorResponse I decrement pageIndex when isLoadMore is set. Unlike the sibling activities, I add no onLoad() call here, because setData already runs after the error.

It still needs a look whether the first-page branch applies the same short-page check, whether 10 matches the page size sent in the request, and whether the success-but-not-ok path should also roll back pageIndex. A test should cover two cases. A load-more returning 9 items should disable further loading. A failed load-more followed by a retry should request the same page index again.